In the full-time vote overview list, the winning team's tinted tick next to the team1 or team2 vote count does not show up. The home and away ticks should appear at their normal size beside the count, so users can see which side won.

In OverViewFTVoteAdapter, for cases 1 and 2, I get the drawable from getDrawable(R.drawable.ic_tick_up_10x8), tint it with DrawableUtils.tint using home_color or away_color, and pass it to setCompoundDrawables on team1_count or team2_count. setCompoundDrawables uses whatever bounds the drawable already has, and a drawable fresh from resources has empty bounds, so the tick is drawn at zero size and never appears. The comment says a draw gets the untinted tick at the relative start, so that path probably sets its drawable another way, and I still need to check it.

I could call setBounds on the tinted drawable before passing it in. Switching both calls to setCompoundDrawablesWithIntrinsicBounds is simpler, because it sizes the drawable from its own intrinsic width and height, which fits a fixed 10x8 asset. A check should confirm that the tick appears at its intrinsic size and in the right team color for results 1 and 2. Because the adapter recycles rows, it should also confirm a row doesn't keep a stale tick.